The activity request and result codes (40008 through 40012) are written out as bare integers in each activity. Callers and pickers have to agree on the same number by hand, and nothing ties the number in one screen to the number in another. Every screen should refer to these codes by the shared, meaningful names. Renumbering or mistyping a code in one place should then no longer silently break the handoff between screens.

In the delivery-way picker, both result paths call setResult with WAY_PICK_MODE == 1 ? 40010 : 40012. One path confirms a selection and fills DELIVERY_ID_JUDGES. The other is the empty-selection path that puts blank CONDITION_NAME and CONDITION_ID. The pack-confirm screen starts this picker with 40010 or 40012 and checks those same literals in onActivityResult. The address, express-firm and avatar screens pair up with 40011, 40009 and 40008 the same way. A utility constants class already defines all of these values. However, the three pack codes are misspelled POCK_PICK_*, which probably explains why nobody uses them.

My plan is to rename those to PACK_PICK_DELIVERY, PACK_PICK_ADDRESS and PACK_PICK_CONDITION, keeping the same values, and to replace every literal on both the starting and returning sides. I considered adding local constants in each activity, but that would just move the duplication. The numeric values stay unchanged, so behaviour is identical, including the ternary on WAY_PICK_MODE. I also need to check for any remaining references to the old POCK_ names across the project, since the rename will break them at compile time. A test should pin that picking a delivery way returns 40010 and picking conditions returns 40012, and that the caller still applies each result to the right views.